When a search runs into too many filters, the loader stays on screen forever because that error is silently ignored. Separately, the search screen's insight item-list analytics are tagged as "plp-insight", which mixes them with PLP data. Loading should end, and the search events should be identified correctly.

In `PlpSearchViewModelV2`, the search coroutine catches `FiltersExceedException` and does nothing; the comment just says it is ignored. The other branches post no-results or error events, which probably end the loading state somewhere, but this one never does, so the loader keeps spinning. I still want to swallow the exception, with no error or no-results screen, because the filter limit is probably handled elsewhere. So in that branch I call `hideLoader()` and nothing else. I also need to check that nothing else hides the loader on this path, so it does not get hidden twice in a harmful way.

The second problem is analytics. The `sendAnalyticsViewItemListGivenListOfItemPlpUiUseCaseV2` call in this search view model passes `type = "plp-insight"`. That looks copied from the PLP flow. I change it to "search-insight" so the two sources stay apart in reporting.

Tests should check two things. First, a `FiltersExceedException` hides the loader without posting `_hasError` or `_serverError`. Second, the use case is called with "search-insight".